The shared settings singleton in app.dialogs is named AppConfig2. The name doesn't say what the class does, and the "2" suggests a second version that doesn't exist. Give it a name that says it stores app configuration, and update every caller, tests included, so the project still builds.

The singleton in app.dialogs backs many key lookups. DownloadEpisodesAdapter reads "APP_DEFAULT_LANG_KEY", BaseActivity reads "key_wifi_only_download", and TuningResponseParser and the test sign-out helpers read "device_guid". UserCacheClearer calls clearUserData() and then commit(). Callers reach it through getInstance(), and the TenantSelectionActivity field and the RocketTVApplication local variable hold it by type. Because the name AppConfig2 hides its role, I'm renaming it to AppConfigStore. I'm keeping it in the same package and not changing the method names.

This is a pure rename, so behaviour doesn't change. In DownloadEpisodesAdapter the language comparison stays case-sensitive, and I'm not touching it. Other than the class declaration itself, every Java and Kotlin import, static call, and declared type has to switch over, including the instrumented tests Details and ContinueWatchingTest. No new test is needed. A full compile of both main and test sources shows whether any reference was missed, and a quick search for AppConfig2 afterwards should find nothing.